The player's ability and unlock bits are handled by two public static methods whose names say nothing about what they do. The method that turns a state bit on or off is called `animate`. The method that tests whether a bit is set is called `collidesHorizontally`. Every gate reads as if it were about animation or collision: jumping, firing, weapon cycling, form changes, skills, the menu icons and the event script's flag actions. Rename both methods so they say what they do, and update every caller. Game behaviour must stay exactly the same.

In Player2, `animate(int flag, boolean set)` ORs `flag` into the static `stateFlags` when `set` is true and clears it otherwise. `collidesHorizontally(int flag)` returns `(flag & stateFlags) != 0`. Neither one touches animation or collision.

These bits are the player's unlocks. Bit 4 gates firing. Bits 8 and 16 gate weapon cycling. Bits 1, 2, 256 and 512 gate the form-change attacks. Bits 32, 64 and 128 gate the skills. Bit 1024 gates jumping and bit 2048 gates the air action. Reading `if(!collidesHorizontally(1024)) return -2;` in `readTurnInput` suggests a wall check, not a jump unlock, which makes the input code hard to follow. The names are simply wrong, so the fix is to give them names that describe a state-flag setter and a state-flag test.

I considered other ways to fix this. I could keep the old names as thin aliases. I could add named constants for each bit. I could split the gates into per-ability predicates. Aliases would leave the misleading names available, so I am not doing that. Named constants are worthwhile, but they are a separate, larger step. The event script passes `1 << n` computed from data, and the tests pass combined masks, so constants alone would not cover every caller. A plain rename keeps the signatures and semantics identical, which is the lowest-risk change.

The semantics must survive unchanged. The test returns true if any bit in the mask is set, not all of them. Callers that need alternatives already spell them out, such as `hasStateFlag(32) || hasStateFlag(128) || hasStateFlag(64)` on the skill key, so this matters less there. Still, a combined mask passed to the test means "any". The setter applies to every bit in the mask, so `4 | 8 | 16` enables all three at once, and clearing works the same way. Some call sites invoke these statics through `this.`. That works and I leave the style as it is. I also keep the documented quirks: the equipment reset clears 32 and 2 but sets 4, and emptying slots 1 and 2 never clears flags 8 and 16.

Because the methods are public static, callers outside this class break on the rename and all have to move with it. ScreenController uses the test for menu cell enabling and for drawing the ability and skill icons. EventPlayer's actions 35 and 36 set and clear `1 << [1]`. PlayerTest uses the setter in several places to unlock jump, attack, weapon cycling, skills and form changes. Inside Player2 the callers include the equipment reset, the ground and air input paths, `tryUseSkill`, the upgrade handler, weapon cycling and the equip-slot refresh. I still need to search the whole project for any other reference to the old names before I finish.

No new test is required, because behaviour does not change. The existing PlayerTest cases already pin the gates down. Jumping only happens after bit 1024 is set. Star cycling skips weapon 2 once bit 16 is cleared. A skill needs bits 4 and 32. Form changes need 1, 2, 256 and 512. Those tests should pass unchanged apart from the renamed calls, and that is what confirms the rename is purely cosmetic.